Shared-preference access is spread across the app under unclear, hard-to-read names (Prefs here, and short single-letter wrappers elsewhere). It should go through the standard SPUtils preference helper everywhere, so that settings reads such as the chosen language keep working and the code is readable and maintainable.

Right now ChangeLanguageActivity reads the user's language via Prefs.getInstance("user").getString("", "en"). Other classes reach the same "user" store through wrapper calls like l_2.d("user").c(...) and .b(...), whose meaning is unclear from their names. Because SPUtils from the blankj utilcode library already offers getInstance(name), getString, getInt and put, I'm moving all of these call sites to it rather than renaming or documenting the opaque wrapper. For this file, that means swapping the import and the single read. The "user" store name, the empty-string key and the "en" default stay exactly as they are, so the stored value and the fallback behaviour should not change.

Some things still need a look. The empty key here is odd, since MultiServer reads the language under SP_LANGUAGE_TYPE. I'm keeping the key as-is and not changing that behaviour in this pass. Any other Prefs users also need converting. A test should check that languageType comes from the "user" SPUtils store and defaults to "en" when nothing is saved.